The PLM types test builds its in-memory model with names prefixed "J4": the J4Pkg package, the J4Base/J4Part/J4Tool classes, the J4Link relation, the J4Ext* interfaces, J4_ attributes, and the server-side private types. The prefix means nothing to anyone reading the test and looks like a leftover internal tag. The fixture and its assertions should use a meaningful "Plm" prefix throughout, for example PlmPkg, PlmPart and Plm_Count. The behaviour checked must stay exactly the same, so the test keeps covering the same PLM type mapping and only becomes clearer to read.

The test class fills an InMemoryDictionary and a ServerState with a small PLM model. There is a package, a hidden package, two Document subclasses, a base class with two children, a relation class, four interfaces, and several MQL-only private types. The tests then check how that model turns into Kwe types: the fathers, the attribute kinds, defaults, enum types, read-only protection, volatile accessors, IPML properties, interface fathers computed from scope, and the public and private type name lists. Every name the fixture creates, apart from Document, starts with "J4", and every assertion repeats those names.

There is no defect in what the test checks. The problem is only that "J4" is an opaque prefix with no link to the subject. A reader has to work out that J4Part is just an invented PLM class. A "Plm" prefix says at once what the data is for. I mean to rename throughout and change nothing about the structure or the values.

The renaming has to stay consistent in places that are not simple identifier references. The Javadoc summary of fillModel lists the names, so it changes too. RangeAsEnumName is "J4Pkg.J4Shape", and the test expects the text after the first dot to name the enum type. So it becomes "PlmPkg.PlmShape", and the expected type name becomes PlmShape. The IPML.J4Kind property is looked up without its prefix as J4Kind, so both sides become PlmKind. J4Plain, which must stay invisible, becomes PlmPlain. The EKL program text inside createVolatileExpression names the type, its attributes and the program itself, so each of those becomes its Plm form. Otherwise parsing or evaluation would fail. The expected public name "Relation.J4Link" comes from the OptionalRelationPrefix property on the relationship admin, and becomes "Relation.PlmLink".

Some names must stay as they are: Document, BusinessType, RelationType, DatabaseObjectType, the InMemoryPLMNew instantiation method, KweNew_InstanciationMethod, CustomerExposition, RangeAsEnumAuthorizedValues, and INFRAStoreSelection. These are real framework or host names. The test fixture does not own them.

The test for private types filters on p[0].startsWith("J4") so it only sees its own types. With "Plm" that filter is broader. Another fixture or the default model may register types that start with "Plm". Then the exact Map.of comparison, or toMap on a duplicate key, could break. I probably need to check the other test fixtures sharing ServerState for names starting with "Plm" before I settle on this prefix. The same applies to findType on "PlmUnknown", which must still return null, and to the public-name checks. Those checks only test for containment, except for the negative ones: PlmLink must be absent because it appears only under its prefixed name, and PlmDocOut must be absent because its package is hidden. Since fillModel adds Document only if it is missing, the shared dictionary probably persists across tests, so collisions really matter.

No production code changes, and nothing outside this class should refer to these fixture names. A quick search for "J4" across the test sources would confirm that. After the rename, every test in the class should pass with the same expectations as before. That includes the default values 5, 0, "Green", "none" and 2.5, the program results 6 and "Green", and the values written back, "abc" and 9. The check is that the rename kept everything aligned, without adding coverage.